When the paged fetch worker runs without a session, it reports success to WorkManager but tells its onFinished hook that the run failed. After a normal run, the output data is built before onFinished runs, so anything onFinished adds to the messages probably never reaches the result. The hook should see the real outcome, and the returned data should reflect its work.

Right now, if ORM.getSession() is empty, doWork sets syncState.state to 0, returns Result.success() and cancels all work. But success is still false, so onFinished(false) runs and subclasses act as if the sync failed. Setting success to true on that branch fixes it. The second problem is ordering. On the normal path the try block calls buildOutputData(messages) and picks success or failure before the method reaches onFinished. So any messages the hook records, or state it finalises, are probably missing from the Data handed back to WorkManager.

I could call onFinished inside the try just before building the output. But the catch path also relies on the single onFinished call after the try, so I would either skip it there or call it twice. Instead I track a completed flag, set only when the page loop ends without throwing. After onFinished I build the output and choose success or failure from success, where a terminated loop still means failure. On the exception path completed stays false, so whatever result the catch assigns is left alone. The no-session branch also leaves completed false and keeps its plain success(). A test should check three things. An onFinished override that adds to messages shows up in the output Data. A terminated run still returns failure with that output. The no-session case passes true to onFinished.